In the editor surface setup, the two scale factors from the full frame bitmap to the preview are held in locals named `W` and `H`. The frame map entries also have fields `.W` and `.H`, so expressions like `fm.mapValues[...].W * W` are confusing to read and easy to get wrong. The wanted outcome is readable names with unchanged behaviour. It is part of a wider clean-up of unclear names across the app.

Right now the method divides `bmpWidth` by `oldBmpWidth` and `bmpHeight` by `oldBmpHeight` and stores the results in doubles called `W` and `H`. These factors scale the frame map's composite width and height into `newcompositeWidth` and `newcompositeHeight`, and its X and Y into `startX` and `startY`. Because the map entries carry fields also named `W` and `H`, a line such as `fm.mapValues[Util.currentFrameID].W * W` puts the field and the factor side by side. A reader has to stop and work out which is which, and a later edit could swap them.

I'm renaming the locals to `scaleW` and `scaleH`. Renaming the map fields would also remove the clash, but they probably have users in other files, so that change is wider and riskier. The locals are only used inside this method. The comment's worked example of 1000 px shown at 500 px needs to refer to `scaleW` too. Nothing else changes: `compositeWidth` and `compositeHeight` still read the raw fields, and the `(int)` casts on `startX` and `startY` stay where they are. Other files are getting similar renames, such as `warLab` to `warningLabel` and `b`/`pBmp` to `frameBmp`/`composedBmp`. No test needs to change. A simple check would be that a frame at half scale still maps a composite X of 200 to a `startX` of 100.